The audio playback service builds every intent action, broadcast name and extra key by concatenating an application-package prefix held in a constant whose one-letter name tells a reader nothing. The prefix is used in a dozen or more places, including the play, pause, stop, next and previous action getters, the state and track-change broadcasts, and the error and seek broadcasts. The field should get a descriptive name so the string-building code reads clearly. This is part of a wider readability cleanup of the caching and downloading code, and it must not change behaviour.

Right now AudioService has a private static final String called P that holds the application package with a trailing dot. Every protocol string in the service is made by appending a suffix to it. The action getters return P plus "audio.action.PLAY", "audio.action.PAUSE" and so on. onStartCommand reads the track index from P plus "extra.TRACK_INDEX". setState, the error handler, seekTo and the track-loading code all build broadcasts such as "broadcast.STATE_CHANGED" and "broadcast.ERROR" from P, with their extras.

Nothing is broken. The problem is readability. An expression like P + "extra.STATE" makes a reader go back to the field declaration to learn what P is. The other cache classes are getting the same treatment: terse names like c for a cache state or an HTTP connection, and i for an intent, become state, connection and cancelIntent. AudioService should match that.

I'm renaming the field to PREFIX. That fits the field's only job, which is to be the shared leading part of every action, broadcast and extra key. I thought about a bigger restructure, such as pulling each full action and extra string into its own named constant, or moving them into a shared contract class that other components could reference. The code almost invites that, since the same suffixes appear several times. But it would change the public surface and touch callers, and I can't confirm all of those callers from here. This pass is meant to rename without changing meaning, so I'm keeping the concatenation sites exactly as they are and only changing the identifier.

The key invariant is that every resulting string stays byte-for-byte the same. Receivers elsewhere in the app probably match on these exact action names and extra keys, so even a stray dot or a changed suffix would silently break communication between components. I'll replace only the identifier token and check that each suffix literal is untouched, including the first-"extra." vs "broadcast." distinction and extras like PLAYER_TYPE, which is still sent as 0. The field is private, so nothing outside the class can refer to P by name and the rename can't break other files. I should still search the class for any remaining bare use of P so it doesn't fail to compile, and make sure no local variable or parameter named PREFIX shadows the field.

Nothing else needs to change for this rename. The related cleanups in AudioCacheService, CacheLoader, AudioCacheMap and FileDownloader are separate local renames. Renaming interface parameters in CacheLoader doesn't affect implementers, because Java doesn't tie parameter names across an interface. One thing I notice in AudioCacheService: the cancel intent's action string is still a full hard-coded literal, while its extra key now uses EXTRA_FROM_URI. That's outside this file, and I'm not touching AudioService's strings to match it.

For tests, the useful assertion is that the action getters and the broadcasts keep returning exactly the same strings. For example, getPlayAction should still equal the full package prefix followed by "audio.action.PLAY", and likewise for pause, stop, next and previous. A test that starts the service with the play action and a track index extra, and then checks that the state-changed broadcast has the expected action and "extra.STATE" key, would catch any accidental change to a suffix during the edit.